The SMTP server keeps a session's recipient list after RSET and after a message is delivered. A client that resets and starts over, or sends a second message on the same connection, finds its later mail also going to the earlier recipients. RSET and the end of DATA should each clear the recipient list. The next transaction should then reach only the recipients named after that point.

Today the server answers NOOP and RSET with the same "250 ok" reply, and for RSET it does nothing more. The recipient counter (toCount in one server, rcpti in the other) is only ever increased. When DATA ends, the message buffer is replaced with a new one, but the counter is not reset. As a result, a recipient given before RSET is still included. The recipients of one message also carry over to the next message on the same connection. The fix is to set the counter back to zero on RSET and where the message buffer is reset after delivery. That is exactly where the transaction ends. Resetting on MAIL FROM would also work, but it would leave RSET meaningless, so I am tying the reset to the points where the protocol says the transaction ends.

The existing test sends a single transaction, so it cannot catch this. I will extend it with three steps: a RCPT for ron followed by RSET, then the sid/sue message, then a second MAIL/RCPT/DATA to tom on the same session. The test should assert the full reply-code sequence, that ron's mailbox is empty, and that tom's mailbox ends with only the second body. It should also confirm that sid and sue still receive the first message unchanged.